The memory bobber display line only appears when the bobber is in the offhand item's slot 1 and the main-hand item's slot 1 is not empty. It should be the reverse: appear when the main hand's slot 1 is empty. Otherwise the indicator shows in the wrong situation and vanishes when it is needed.

MemorybobberDisplayProcedure sets displayline to true in an else-if branch. That branch first checks that the item in slot 1 of the offhand stack's item handler is MemorybobberItem.block. It then compares the main-hand stack's slot-1 item against the air item, Blocks.field_150350_a.func_199767_j(). Today that comparison uses !=, so the line shows only when the main hand already holds something in slot 1. The intended case is the main hand having nothing there. An empty stack from orElse(ItemStack.field_190927_a) probably reports air as its item, so "empty" and "no item handler on the main hand" both land on the air comparison.

The fix is to flip != to ==. I'll leave the offhand check and the earlier branches alone. A test should cover three cases. Offhand slot 1 holds the bobber and main-hand slot 1 is empty: displayline is true. Main-hand slot 1 holds any item: this branch does not set it. The main hand has no item handler at all: this branch should also set it.